The callback router passes raw integer resource IDs to its navigation calls, for example navigate(2131362356), ActionOnlyNavDirections(2131362405) and popBackStack(2131363848, true). These numbers are opaque. A reader can't tell which action or destination is meant. They also break silently whenever the generated resource table shifts, because the navigation then targets the wrong action or fails at runtime. Every navigation action and destination in this router should be referenced by its symbolic R.id name, so the code states its intent and stays correct when resources are regenerated.

Several branches of the `CallbackRouter` `when` over `caseId` navigate with bare integers. Case 5 builds `ActionOnlyNavDirections(2131362001)` for `ChequePreviewCameraFragment`. Case 17 does the same with `2131362319` for `ServicesFragment`. Another branch calls `popBackStack(2131363848, true)` before dismissing a terms sheet. The rest follow the same pattern: an integer handed to `findNavController().navigate`, to `ActionOnlyNavDirections`, or to `popBackStack`. The guards around them stay as they are. These include the `currentDestination!!` comparisons against class simpleNames or the literal "bnplSpecInstallmentFragment", and the null check on `binding` before `Navigation.findNavController(currentBinding.root)`.

The problem is that these literals are frozen copies of generated R values. They compile, but they are tied to one particular resource table. If a navigation graph gains or loses an action, the numbers probably point at something else, and nothing flags it. They also hide intent. The surrounding comments explain the guards, yet nowhere say where each call goes.

The fix is mechanical but needs care. I map each number to the navigation action or destination it stands for and write the `R.id` reference instead. The action names describe the route, for example `action_overdueInstallmentsSheet_to_installmentFragment`, `action_chequePreviewFragment_to_mellatSubmitSuccessChequeCollectionFragment` and `action_acceptors_to_discountCodesFragment`. The `popBackStack` target becomes `R.id.loanWarningFragment`. One action is named `action_servicesFragment_callback`, and that name is less descriptive than the others. I use the ID the graph actually defines rather than renaming it here. I could introduce local constants or wrap the lookups in a helper, but that just moves the opacity around. The generated `R` fields are the canonical names and are checked at compile time. The sibling dispatchers get the same treatment: `CallbackDispatcher`, `ActionDispatcher` and `DispatchCallback` swap integer IDs for `R.id` references, and `ActionDispatcher` and `DispatchCallback` also swap drawable and string literals for `R.drawable` and `R.string`. In `ActionDispatcher` and `DispatchCallback` an `import com.norvivel.tara.R` is being added. This file probably needs the same import unless it already resolves `R`, and I still need to check that.

For edge cases, behavior must be identical as long as each mapping is correct. The `inclusive` flag on the pop stays `true`. The order of `popBackStack` followed by `dismiss()` is unchanged. The skip-if-binding-is-null paths are untouched. I also need to check that every chosen action actually exists in the graph containing the current destination. Otherwise `navigate` throws at runtime. The compiler only checks that the symbol exists, not that it is reachable from where the call happens. So each ID has to be checked against the graph XML, not just renamed.

Nothing else in these branches changes. Analytics calls such as `reportBooleanEvent`, `sharedViewModel.sources.addAll`, the `showLoading` call on `btnConfirm` and the `warrantyType` switch all remain as they are. If any of the integers ever referred to an ID whose generated value has since changed, the resource lookups would now reach the intended action. The literals would have been silently wrong, so the swap would also act as a bug fix.

A test should pin down that each router case reaches the expected destination. With a `TestNavHostController` set to the relevant graph and starting destination, invoking the router with a given `caseId` should leave `currentDestination.id` equal to the action's target. For the pop case it should show that `loanWarningFragment` is gone from the back stack. The destination-name guards deserve a check too: when `currentDestination` does not match, no navigation happens.